Driving directions handed off to Baidu Maps land on the wrong places. The start and end points are converted from GCJ-02 to BD-09 before the navigation URI is built, but latitude and longitude get crossed along the way, so the origin and destination end up far from where the user tapped. The coordinate helpers also read the point through the single-letter fields `a` and `b`, which is hard to check. Navigation should open at the real start and end. The helpers should read plainly as latitude and longitude and keep their current round-trip accuracy.

`bd09ToGcj02` and `gcj02ToBd09` take a `LatLng` and read its coordinates through `a` and `b`. From how they are used, `b` acts as the x/longitude term and `a` as the y/latitude term. What those fields mean is unclear from the names alone, and the `LatLng` type the helpers should work with exposes `latitude` and `longitude`. I'll switch both helpers to those named fields and keep the math as it is: the same offsets 0.0065 and 0.006 and the same 52.359… sine and cosine corrections. Only the names the terms are read through change.

The real fault is in `openBaiduMap`. It calls `gcj02ToBd09Coords(endLatitude, endLongitude)` and treats index 0 of the result as latitude and index 1 as longitude. It does the same for the start point. The array helper probably takes longitude first and returns `[lng, lat]`, like the x/y order in the LatLng versions, so the current call passes the coordinates in swapped and reads them back swapped. I still need to confirm the helper's parameter order before relying on that. Assuming it holds, I'll pass longitude first and take index 0 as longitude and index 1 as latitude, for both the destination and the origin. The URI builder appends `latlng:` followed by latitude, a comma, then longitude. That ordering is correct once the variables hold the right values, so I'll leave it alone.

The `startLatitude != 0` guard runs on the raw GCJ-02 value before conversion. A start latitude of exactly 0 still drops the origin and sends only the destination, and that behaviour is unchanged. Other callers of `gcj02ToBd09Coords`, or of the LatLng helpers under the old field names, probably exist elsewhere and need a check for the same argument-order mix-up. A test should fix a known GCJ-02 point, confirm that the built URI's origin and destination show the converted latitude before the converted longitude, and confirm that a round trip through both LatLng helpers comes back within a small tolerance. The round trip is only approximate, as the doc comment says.